The photo content screen of this gallery still talks to the shared base activity, the pager listener, the dialog builder, the ad banner loader and the wallpaper helper through outdated or terse names such as a, b and c. The shared code and the sibling gallery screens now use one set of descriptive names, so this screen no longer matches them and will not build or override correctly. Bring this screen in line with those names so it compiles and behaves as before: captions while paging, ads, the save-permission dialog and setting the wallpaper.

Right now this content activity overrides base hooks called adsEnabled and getContentType. It implements the page-change callbacks as a(int), a(int, float) and b(int). It builds the permission dialog with chained b/a/b/c calls, loads its banner with AdBannerLoader.load plus an AdConfig.Placement.CONTENT argument, and uses a WallpaperFallback class for the chooser decision and for the picker fallback. Those names are unclear at the call site. The sibling activities are moving to ViewPager.OnPageChangeListener, AlertDialog.Builder, MivorioActivity.AdHelper and WallpaperHelper under their readable names, so this file is now the odd one out.

The base overrides map directly. adsEnabled becomes shouldShowAds, and it keeps returning adHelper.isEnabled(this, "none"). getContentType becomes getScreenName, still returning "Photo". The pager callbacks need more care. a(int) is the scroll-state callback, so it becomes onPageScrollStateChanged and stays empty. b(int) becomes onPageSelected. The scroll callback becomes onPageScrolled, and it has to take a third int, positionOffsetPixels, or the @Override will not match the listener interface. The body stays the same: it refreshes the page at position and the one after it with captionState and ignores the offsets. I keep that comment as it is.

In onPageSelected the code clears pager.pendingItem before refreshing captions. The pager class exposes that field as activeView, and the sibling screen also nulls viewPager.activeView in the same spot. So I clear activeView and keep the order: clear first, then updateFragment. I should still confirm that activeView is exactly the field the pager relies on for its current view, and that nulling it carries the old meaning. Likewise, PhotoViewerFragment's caption toggle is now setCaptionVisible, with the same (boolean, boolean animate) shape. Both call sites switch over: the per-page refresh and the menu handler that applies captionState to every page except the current one.

For ads, the loader's entry point is loadBanner(activity, layout), with no placement argument. The sibling index activity already calls it that way. I use it in both onCreate's banner setup and reloadAds. I should look at what placement loadBanner picks by itself, so the content banner does not end up with the index screen's slot. I prefer that over keeping a local wrapper with the old three-argument form, since the loader no longer offers it.

The dialog chain becomes setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, then create().show(). The same listener serves both buttons, as now. On the wallpaper side, WallpaperHelper.useChooser takes over the below-API-9 gate. The ActivityNotFoundException fallback uses hasWallpaperPicker and showWallpaperPicker, and still returns after launching the picker. The applyWallpaper doc comment has to name WallpaperHelper and describe the fallback as the system wallpaper picker, or it will point at a class that no longer exists. I leave the existing assetPath != "" reference comparison alone; it is out of scope here.

A test should check that swiping calls onPageScrolled with the three-argument form and updates captions on both position and position + 1. It should check that onPageSelected nulls activeView before captions refresh. Toggling captions should leave the current page animated and set the others without animation. The permission dialog should show OK and Cancel, with only the positive button asking for the permission. Finally, when no activity handles ATTACH_DATA, the wallpaper picker opens if it exists and otherwise the direct-stream path runs.